The connection first-step screen no longer builds against the reworked application layer. It still reads server and config data through the old companion getters and uses the old config field names. It also calls the provider API by method names that have been renamed, and builds its connection callback on the project's own result observer type instead of the RxJava one used elsewhere. Please bring this screen in line with the new data model, the renamed provider calls and the standard RxJava observer. Back navigation, the log export, the share email and server connection must keep working as they do today.

This activity reads the shared server and config state everywhere through RenvaTroApplication.Companion: getAppServerData(), getAppConfigData() and getAppGlobalData(). Back press clears the ip and sets the port to "0". The log export builds a phone-stamped file name, a "|"-joined and UTF-8-encoded "Additional" block, and a long labelled dump of codes and descriptions. The share intent is addressed to the IpReader email. A successful connection stores the ip and port. The sibling screens, PanicAlertFragment, SettingsTestFragment and the show-data activity, now reach the same state through the application's server and config holders (mAppServerData, mAppConfigData, mAppGlobalData), so this file is the one still on the old path.

The cause is a rename across the model, not a change in behaviour. The config object exposes the same values under new names. The fire and assistance descriptions become getBtnFire and getBtnAssistance. The IpReader email becomes getEmail and the alarm call number becomes getCallPhone. The four delayed "on my way" values become getSosDelayedTimerStartCode, getSosDelayedTimerCancelCode, getSosDelayedNowCode and getSosDelayedMinCode. The push token now lives on the config data rather than the global data. The provider API renames getAppEntry to fetchApplication and getProviders to fetchProviders.

I will map each read one-for-one and keep every label, separator and fallback string exactly as it is, so the exported log keeps its format. Another file uses a Kotlin-style getMAppServerData() off the Companion, but in Java the static field access RenvaTroApplication.mAppServerData is simpler. It matches how PanicAlertFragment reads mAppConfigData and mAppGlobalData. I still need to confirm these fields are exposed as Java statics, probably via a @JvmField or equivalent, before relying on that form. I am not adding any wrapper or alias for the old names. Keeping two spellings alive would hide the rest of the migration.

For the connection callback, DisposableSingleObserver from io.reactivex.observers replaces ResultObserver. The anonymous class already overrides onError(Throwable). I need to check that its success method matches onSuccess(String) exactly, since DisposableSingleObserver is abstract and will not compile otherwise. I should also check whatever subscribes this observer: it must produce a Single, not an Observable or Flowable, or the types will not line up. Whether the observer is disposed when the activity goes away is worth a look, but it is not part of this rename.

There are a few edge cases. The "NO DATA" fallback still triggers on both null and empty strings, now checked against the renamed getters. The phone in the file name still falls back to an empty string when it is null. On success the ip and port are still written only after ApiClientFactory and RequestFactories are reset, so the order stays the same. The readme-style comments in this file describe behaviour rather than getter names, so they stay valid.

A test should pin down the observable outputs rather than the accessors. After back press, the server data should hold an empty ip and port "0". The log text should carry the same labels in the same order, and show "NO DATA" when the fire or assistance description is empty or null. The push token line should reflect the value set on the config data. The share intent's EMAIL extra should carry the configured email. A successful connectToServer should leave the given ip and port in the server data. Any provider API fakes need to be renamed to fetchApplication and fetchProviders.